The test fixtures for citizen-card binding and registration use 18-digit ID numbers whose final check digit is wrong under the standard resident-ID checksum. Once ID numbers are validated properly, these tests would be rejected for a bad ID instead of exercising the flows they target: the duplicate card number, the missing channel, and successful registration. The fixtures need ID numbers that pass the checksum.

The proxy test builds a ZJGShiMiKEn with ID 320582199002023456 and calls zhangjiaGangShiMinKaZhuCe with 320582198503034567. Applying the weighted mod-11 rule to the first 17 digits, the check digits should be 8 and 4, not 6 and 7. Today the flows probably only look at the length or format, so the bad digits go unnoticed. Once the check digit is enforced, which is probably part of the wider work and still needs a look, the expected messages "市民卡号重复", "渠道为空" and "提交成功" would be replaced by an ID error.

I would rather fix the fixtures than loosen the validation or skip these tests, because the tests exist to exercise other rules. I change only the last digit, so the region, birth date and sequence stay the same and nothing else in the assertions shifts. The same IDs appear in the UI fragment and registration tests, so those need the same correction to stay consistent with any seeded account data. A separate test should cover that a wrong check digit is rejected, so these fixtures do not have to carry that.